The view models import the form field mapper from several different packages, and the mock and debug switches live in scattered helpers. This file still uses the old mapper package and the old mock-settings helper. It should point at the single shared locations, so everything resolves one consistent way.

ZalroBexViewModel imports FormFieldMapper from app.form. In its init block it calls MockSettings.isMock() from app.core to decide whether to run fillRandomData(). Across the view models the same mapper is imported from app.form, app.validation, app.cale.formfield, app.cale.form, app.core, app.common and form. The mock, debug and autofill checks likewise go through MockSettings, BuildFlags and DebugConfig. The project is settling on app.cale.checkable.FormFieldMapper, which already sits beside FormFieldViewModel, and on config.FeatureFlags for these switches. I switch this file to both.

The change here is import-level plus the one matching call in init. The init logic stays the same, calling FeatureFlags.isMock() in place of MockSettings.isMock(). I still need to confirm that FeatureFlags exposes isMock() with the same meaning, so that random data is still filled only in mock mode. No behavioural test is needed beyond the build compiling. A simple check could assert that fillRandomData runs only when the mock flag is on.